When a CCMPFile is deserialized from JSON, a null or unrecognized value for "objectStatus", "objectType" or "extension" is silently stored as null, even though these fields should never be empty. A missing status or type should make deserialization fail with a clear error naming the field. An unknown or null file extension should fall back to the unsupported extension value instead, so that callers never see a null extension.

Inside the type adapter's read loop, objectStatus, objectType and extension are each assigned directly from their enum adapters. When an adapter returns null, because the JSON holds null or probably a value the enum does not know, that null goes straight into the property. The "data" field already shows the pattern I want to follow: the read is followed by an elvis operator that throws IOException("getData() cannot be null"). Those properties are probably declared non-null in Kotlin, so letting null in either breaks the contract later in code far from the parse, or fails here without a clear message.

For objectStatus and objectType I use the same throw, with messages "getObjectStatus() cannot be null" and "getObjectType() cannot be null", which keeps the errors consistent with data. Extension is different. New file types can appear on the server, and rejecting the whole file would be too harsh, so I fall back to SupportedFileExtension.UNSUPPORTED. This covers null only when the key is present. If a key is missing entirely, whatever default the value starts with still applies, and I should check that default. Tests should cover an explicit null for each field: status and type must throw IOException with the exact message, and extension must become UNSUPPORTED. They should also cover an unknown extension string, if the adapter maps unknown strings to null.